Several Kotlin files in the test-series area import classes under alias names, for example DateUtils3 imported as ServerDateUtils or as DateUtils, PurchaseInfoData as PurchaseInfo, and RemoteConfigValues as AppConfig. The same class ends up with different names in different files, and one alias, DateUtils, hides which date utility is really in use. That makes the code harder to search, review and keep consistent. The wanted outcome is that every reference uses the class's real name, with no import aliases and no change to behaviour.

In this model file, TestSeriesSectionTest imports DateUtils3 under the alias ServerDateUtils and PurchaseInfoData under the alias PurchaseInfo. The purchaseInfo constructor property is typed List<PurchaseInfo>. Every time-based property goes through ServerDateUtils.parseServerTime: isAvailable, isExpired, isResultOut, isTestEnded and isTestStarted. resultOutDate does the same and also calls ServerDateUtils.isValidServerDate. Those aliases are only local names. They do not add or change any behaviour.

The trouble is that the aliases differ from file to file. TestInstructionsFragment imports the same DateUtils3 as DateUtils. Meanwhile TestSeriesSectionViewHolder and TestSeriesSectionsFragment already import DateUtils3 under its own name. A reader who sees DateUtils.parseDate could easily take it for a different utility class. A text search for DateUtils3 or PurchaseInfoData misses the aliased uses. The analytics aliases in TestSeriesSectionsFragment make it worse. CourseProductInfo is called TestSeriesEnrolledEventAttributes, EventDetailsState is called InterestedInTestSeriesEvent, and CallBackDialogFragment is called RequestCallDialog. Each alias suggests a meaning the real class does not have.

I could instead pick one alias per class and apply it everywhere, so ServerDateUtils would be used in every file. That still leaves a name that does not match the declaration, so the search problem stays. Renaming the classes themselves would touch every caller in the project and is a larger change than this needs. Dropping the aliases and writing the real names is the smallest edit that leaves exactly one name per class.

Here that means plain imports of DateUtils3 and PurchaseInfoData. The purchaseInfo property becomes List<PurchaseInfoData>. Every ServerDateUtils call becomes a DateUtils3 call, and the arguments, operators and comments stay as they are. The strict after and before comparisons stay too. That keeps the documented edge cases where they are. At exactly availFrom or availTill the test is not available. At exactly availTill it is also not expired, and at exactly the result time the result is not out. A null resultOutDate still makes isResultOut false. An invalid endTime still gives a null resultOutDate, and analysisAfter is still added in minutes.

Other files need the same treatment. TestSeries should type its nullable purchaseInfo list as List<PurchaseInfoData>?. TestSeriesSectionViewHolder should type its forEach lambda parameter as PurchaseInfoData?. TestSeriesSectionsFragment should use the real names for purchaseInfoList, CallBackDialogFragment.newInstance, CourseProductInfo and EventDetailsState. TestInstructionsFragment should use RemoteConfigValues.getInstance() and DateUtils3.parseDate. Before dropping an alias, I need to check that the real name does not clash with another import in that file. For example, a file might already import some other class named DateUtils, EventDetailsState or CourseProductInfo. I also still need to search the remaining files in the module for leftover "as" imports of these classes.

No behaviour should change, so the main test is that the module compiles. The existing tests for TestSeriesSectionTest should also still pass. If they don't already exist, I would add tests that pin down the boundary behaviour. curTime exactly equal to availFrom or availTill should give isAvailable false, and curTime equal to availTill should also give isExpired false. An endTime of 10:00 with the default analysisAfter should give a resultOutDate of 10:30. An invalid endTime should give a null resultOutDate and an isResultOut of false. Any failure there would show that the swap touched more than the names.